The template download endpoint in FromDetailsImportController, `downloadTemplateByCode`, no longer builds. The response-writing it relies on probably now reports I/O failures as a checked exception. The endpoint should compile again and pass write failures up to the caller instead of hiding them.

`downloadTemplateByCode` looks up a `FromDetailsImportEntity` by `listTemplateCode`, `listTemplateVersion` and `buttonCode`. If nothing matches it returns and writes nothing. Otherwise it goes on to stream the file into the response. The file-writing path in `BaseController` probably now throws a checked `IOException`. Other controllers are adapting to that: `TemplateMigrateExportController` widens its catch to `RuntimeException | IOException`, and `FormDetailsImportBoxController` declares `throws IOException`. This method has neither, so it fails to compile.

I could catch the exception and turn it into an error payload, as the migrate export does. This endpoint has no error-printing path, though, so I would rather declare `throws IOException`. That leaves its current behaviour alone, lets the framework handle a broken stream, and matches the import box controller. The early return when no record is found stays as it is. I still need to check that `java.io.IOException` is imported in this file. A test should confirm that a known code, version and button still downloads, and that an unknown combination still returns without writing anything.